The menu screen has no way to keep a failed menu list load apart from its general error, or to clear either one. The list's error, the general error and the loading spinner need to be set and reset on their own, so that a list failure shows in the list and can be dismissed.

Today the view model has one failure path: it ends loading and puts the error into the state's general `error`. The state also has a `menuListError` field, but nothing in this class sets or clears it. A menu list load that fails therefore lands in the general slot or nowhere. Reusing the existing failure path would put list failures in the general slot again. So I want a separate entry point that ends loading and writes only `menuListError`, plus a matching clear that resets only that field. I also want a plain setter for `isLoading`.

The state has no boolean error flag, but callers probably think in terms of "isError". I'll accept that boolean and act only on false, clearing the general `error`. True is a no-op because there is nothing to set. A test should pin these down:
- Setting the list error sets `menuListError` and turns loading off, and leaves `error` untouched.
- Clearing the list error resets `menuListError` only.
- Passing false clears `error` but not `menuListError`.
- Passing true leaves the state unchanged.

The callers that should use these still need a look.